The view injector classes for ThreadFragment and NavigationDrawerFragment refer to the Finder helper as `ButterKnife$Finder`. That is a binary-style name, and Java source cannot use it as written, so these classes fail to compile. They should reference the nested Finder type in a form the compiler accepts.

Right now the file imports `butterknife.ButterKnife$Finder` and declares `inject` with a `ButterKnife$Finder finder` parameter. In source code a nested class has to be written with a dot. The dollar form is what the class file uses, not the source name, so the compiler probably can't resolve it. I could import the nested type directly as `butterknife.ButterKnife.Finder` and use the bare `Finder` in the signature. Instead I'll import `butterknife.ButterKnife` and qualify the parameter as `ButterKnife.Finder`, because that keeps it clear that Finder belongs to ButterKnife.

The body doesn't change. Each `findRequiredView` call keeps the same id, cast and quoted field name. NavigationDrawerFragment's injector has the same broken import and signature and needs the same fix. Other injectors probably carry the pattern too, so I'll search for `ButterKnife$Finder` across the project. The real check is that everything compiles, and that `inject` still binds fields such as `mList` when given a Finder.